The chat edit screen no longer builds against its shield presenter. The follow button, the shield switch and the report dialog call presenter methods under names the presenter no longer offers, and the report dialog reads views through a nullable holder as if they could never be null, which Kotlin rejects. Following or unfollowing, shielding or unshielding, and reporting a user with one of the four report types should all keep working as before. They should go through the presenter's current operations, and the screen should compile and stay stable when the dialog holder or a view lookup returns nothing.

In ChatEditFragment, a tap on the follow control either cancels attention or calls presenter?.addAttention3(userId). The shield switch shows progress and calls presenter?.shield2 with 1 when checked and 2 when unchecked. reportUser shows progress and calls presenter?.report2(userId, type). These numbered names do not match the presenter contract this fragment is written against. Its operations are probably called addAttention, shield and report, and I still need to check ShieldContract and its implementation to confirm the exact names and signatures. The arguments stay the same: userId, plus 1 or 2 for shield, plus the report type. So this is a rename at each call site and nothing in the behaviour changes.

The report dialog has a second problem. It uses holder?.getView<View>(...) and then accesses .visibility or .setOnClickListener directly. Because of the safe call on holder, the result is nullable, so the member access has to be a safe call too. I'm making each of those accesses null-safe rather than forcing with !!. A missing holder or view should leave the dialog doing nothing rather than crash. This matches how the rest of the fragment already treats presenter, chatActivity and dialog.

The report flow stays as it is. Tapping report reveals layout_report_type and hides the report button. Each of type1 to type4 calls reportUser with 1 to 4, then dismisses and destroys the dialog. reportUser still does nothing when chatActivity is finishing. The comment above the type buttons still mentions report2, so I should update it to avoid a stale name. Other presenters are being renamed at the same time, so I need to grep for any remaining callers of the old names. A test should check that the shield switch passes 1 when checked and 2 when unchecked, and that each report type passes its own number. It should also check that follow goes to addAttention only when the user is not already followed.